On the main screen's question list, the vertical read-status bar beside each question should be as tall as that question's body. Today every bar takes the height of whichever row happens to be measured first. Rows with a longer or multi-line question get a bar that is too short, and recycled rows keep a stale height. Each row's bar should match its own body height.

In getView of QuestionAdapter, the bar view_isRead gets its height from a single adapter-wide field, bodyHeight. The first time bodyHeight is 0, the code attaches a one-shot OnGlobalLayoutListener to linearLayout_body. That listener records the body's height and sizes the bar, then removes itself. After that, every later row takes the else branch and copies the cached bodyHeight straight into the bar's layout params. The body height really depends on the question text, so one two-line question in a list of one-liners ends up with a bar cut to the first row's height. A row recycled from a tall item also keeps a wrong height.

The simplest fix is to drop the shortcut and register the layout listener on every bind. Each row then measures its own linearLayout_body once it is laid out, sets its own bar, and removes the listener. I'm keeping the bodyHeight assignment, which is harmless, and each listener reads it only right after writing its own row's height to it.

A test should load a list where one question spans two lines, let the main looper lay out the rows again after load-more, and assert that each visible row's main_list_item_isRead_v is as tall as its main_list_item_body_ll.